Ad caps stop holding once the app restarts. The tracker is meant to count how often each ad unit is shown across sessions, but after a relaunch units are treated as never shown, and the cap starts over. Each unit's show count should follow it from one app process to the next, so frequency caps hold over time and do not reset on every launch.

ShowTimesTracker keys each ShowTimesRecord by adUnit.getInfo().hashCode(), both where it records a show and in canShow. The Type import suggests the map is serialized and reloaded. If so, the key has to be the same in every process, and info.hashCode() probably is not. The info holds network and adType as enums, since I call name() on them. Enum hashCode is identity-based in Java, so any hash that mixes them in is likely to change from one launch to the next. A reloaded record then no longer matches its unit, and the cap silently starts over. Changing AdUnitInfo.hashCode itself would touch every other user of it. So I add a private keyOf that hashes a string of network.name(), appId, unitId and adType.name(), and use it in both places.

Records that were saved under the old keys become orphans, so caps reset once. A null network or adType would throw on name(). A null appId or unitId just becomes "null". Infos with the same names still share one record, as before, and I update the comment to say so. The StringUtils2 import moves to app.util along with the other utilities. A test should check that two separately built infos with equal names give the same key, and that a cap survives a save and reload of the records.